The empty orders list shows a "show all" button while the needs-action filter is on, but it is drawn by a one-off class that duplicates the shared button content used elsewhere. There should be one definition of this button, so tapping it still turns the filter off.

Today, in action-only mode, `OrderContentLambda` builds `OrdersActionLambda(0, data)`. That class calls `AppButton` with the secondary style, and its click calls the callback with false. `ButtonContent` variant 0 already does the same job. It remembers a `CallbackAction(1, onRetry)`, and kind 1 hands false to the callback. It also draws with `ButtonStyle.Secondary`. So I can drop the duplicate class and build `ButtonContent(0, data as (Boolean) -> Unit)` instead. The cast to a one-argument function matches its `Function1` constructor parameter.

`ButtonContent` is a plain `Function2` that takes a `Composer` and an int of flags, not a composable operator. Inside the composable wrapper I call it with `currentComposer` and 0. With 0, the low two bits are never 2, so the skip branch never runs and the button always draws.

I still need to check that nothing else refers to `OrdersActionLambda` once it is gone.

A test should check two cases. With the filter on, the action appears, and a tap calls the callback exactly with false. With the filter off, the action is null.